The live detail screen no longer compiles against the updated shared types. The related-highlights response now exposes its items as `data`. Device type and the news-channel flag are now read as properties, and the result type can be null. The view model needs to follow these changes so related highlights still load and the loading state clears properly.

Right now LiveDetailViewModel reads the related highlights from events.data.items. It calls deviceManager.getDeviceType() in getColumnCount and liveDetail?.isNewsChannel() in isLiveContent. The supporting types have moved. The paged payload's list is now named data. deviceType and isNewsChannel are properties, which probably means those classes were converted to Kotlin. The result is also nullable, so the `when` over it has to handle null to stay exhaustive.

I keep the logic as it is and only adapt the call sites. I read events.data.data, use deviceManager.deviceType, and use liveDetail?.isNewsChannel, keeping the `?: false` fallback. For null I only reset relatedLoading to false. There is no error to post, and if I leave the flag set, later loads would be blocked. Other callers of these APIs probably need the same edits. A test should check that a null result clears relatedLoading without posting an error, and that the tablet device type still gives COLUMN_TABLET.